The friends list item code no longer builds against the current user-info view and the current disposal helpers. Friends rows and the requests list must compile again and keep showing each friend's nickname, VIP level and name colour.

In FriendsListItemViewHolder, the bind code calls userInfo.setUser with a `name` argument and a `showBadges = false` flag. The widget's setUser probably now takes `userName` and no longer accepts a badges flag, so this call fails to compile. I can rename the argument and drop the flag rather than wrap the widget, because the nickname span, vipLevel and the themeOnSurfaceHigh nameColor pass through unchanged. One thing still needs a look: the widget's default for badges. If it now shows badges, friend rows could change appearance, and that should be checked visually.

The same mismatch appears in the friend requests fragment. There, disposeBy needs the onDestroy lifecycle target, and the view-state flow is read through a getter. This holder probably needs the drug.vokrug cast and disposeOnDestroy helpers in its subscriptions, so those imports come in too, and I need to confirm that each use resolves. A test should bind an item and check that the nickname and colour appear.